Several Robolectric test classes each carry their own private helpers for reading a row of a RecyclerView and the text of a TextView inside it. Some of these lay out the activity's decor view at a fixed screen size before asking for the row, and some rely on a layout done earlier in the test, so the copies have drifted apart. Rows are not reliably there unless the window has been laid out. The tests should share one way to get a laid-out row and read a label from it, so every test finds rows the same way.

In CategoryFragmentTest there are two private static helpers. row(Activity, RecyclerView, int) measures the activity's decor view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the item view of findViewHolderForAdapterPosition. text(Activity, RecyclerView, int, int) casts a child of that row to TextView and reads its text. BuyCouponActivityTest has the same pair, typed to BuyCouponActivity. LimitTimeActivityTest does the measure and layout inline once and then reads holders directly. HomeTabsTest calls row(list, position) and text(list, position, id) with no activity argument, and I still need to check how its own helpers get layout. The underlying need is the same everywhere: a RecyclerView only has view holders for positions it has laid out, so findViewHolderForAdapterPosition gives null until layout has run.

I plan to move both helpers into ApiStandIn as static methods. row keeps the activity, list and position and still does the decor-view layout itself. text takes a View and an id, so it only reads the label. This splits "find the row" from "read a label from it", which works for item views and for views the tests already hold. Callers then write text(row(activity, list, position), id), and HomeTabsTest passes main as the activity. I could make the shared text keep the four-argument form, but that would tie it to lists and add one more overload.

For CategoryFragmentTest this means static imports of ApiStandIn.row and ApiStandIn.text. The private helpers go, and so do the Activity, View and TextView imports, since nothing else in the file uses them. The calls on level1, level2 and products change to the nested form. The later performClick calls on row(main, level2, 0) and row(goods, products, 1) stay as they are, because the signature does not change. LimitTimeActivityTest's inline layout goes away too, and its name helper now takes the activity. Other test classes may have more copies, which still need a look.

The shared row should keep doing the layout on every call. A test that changes data and settles, such as the price filter in HomeTabsTest, then sees fresh holders without any step of its own. The existing assertions in HomeTabsTest already check this behaviour: the product names read after the price and shop filters.